In a group class, errors reported by the live room never reach the user. A refused action, such as trying to publish outside class state, fails silently, and when the room server drops the connection nobody sees that the room is reconnecting. Users need visible feedback for both.

The activity already wires the room's layout-switch and mirror-mode streams into the UI after entering. Nothing listens for the room's errors, though. Whatever the SDK context passes to its error listener goes nowhere, so a failed publish or a dropped connection leaves the screen unchanged. The router already has two reminder channels, ReminderMessage for neutral notices and ReminderErrorMessage for red ones. So rather than building a new UI path, I register an OnLiveRoomListener on the room and forward each error's message. A drop in the room server connection should read as the reconnect notice, not as a failure, so an error whose code is LPError.CODE_RECONNECTING goes to ReminderMessage and every other error goes to ReminderErrorMessage. I skip errors with a null message so an empty reminder never appears.

For this to work, the SDK context has to report a drop through the error listener with that code and then log in again. That in turn needs a disconnect stream on RoomServer and a driver hook that can drop the connection. The test should enter the room and publish outside class, then assert that the publish refusal shows as a reminder. After that it drops the connection and asserts that "正在尝试重新连接..." appears and the server is connected again.